The track-ride view model publishes every result to its LiveData through a method called `r`, and nearby screens read and observe LiveData through `f` and `k`. Nobody reading the code can tell what these calls do without looking them up, which makes the ride-tracking, favourites and feedback flows hard to review and risky to edit. The LiveData calls should use the standard, self-describing API names, so readers can see which calls set a value, read one or register an observer. Every observer must keep receiving the same values, in the same order, as today.

In this view model, every place that emits something calls `r(...)` on a LiveData. That covers `isLoading` in the constructor, `actionEvents` in the repricing and location result handlers, `campaigns`, `getSosErrors()`, `trackLoaded` and `notFoundEvents` in I1 and J1, `fetchFailed`, `uploadResult`, `repricingResult`, the card success, detail and error streams, the voice-note and document events, and `preCancelResult`. From the call sites these look like synchronous value sets, but the name `r` gives no hint of that. Someone reading a handler like J1 cannot tell whether the emission is immediate or posted.

I want each of these calls to use `setValue`. That is the name the rest of the code already relies on, since the constructor reads state through `getStateLive().getValue()`. It states the semantics directly: a synchronous assignment that notifies active observers before the next line runs. Before swapping, I need to check that `r` really has the same behaviour as `setValue` and not `postValue`. If any of these emissions were deferred today, changing the name would reorder events. J1's SUCCESS branch is an example: it sets `trackLoaded` to true and then calls h1 and other handlers, so observer ordering there matters. I also need to confirm the handlers run on the main thread. That is probably the case, since they are Resource callbacks, but a `setValue` from a background thread would throw.

I am deliberately not renaming anything else in this pass. Methods like I1, J1, v1, W1 and T1 are just as unclear, and renaming them would be tempting. But that would mix a pure API-naming change with changes to this class's own interface and make the review harder to trust. The payloads, the conditions that guard each emission, and the switch structure all stay exactly as they are. Only the call names on the LiveData objects change.

The same cleanup has to reach the collaborators that touch these streams. In the track-ride fragment, reads through `f()` become `getValue()` and `k(...)` registrations become `observe(...)`. The favourites callback and view model and the feedback view model need the same renames. Those files still need a look to make sure no short-name calls are left behind. In the favourites view model in particular, every observer registration in the constructor should be checked, not only the ones I touch first. Further callers are probably spread across the project, so a project-wide search for these method names on LiveData types is worth doing before I call it finished.

There are a few edge cases to watch. Several emissions pass null or empty values: the feedback failure branch sets the metadata to null, and SOS errors fall back to a fresh `HttpsErrorCodes` when none is present. `setValue` handles both the same way, so observers must still see them. Wrapped one-shot values such as `new Event<>(404)` and `new Event<>(true)` keep their wrapping, so consume-once handling downstream does not change.

For tests, I would run the view model with an instant task executor and attach observers. The tests should pin down several behaviours: a 404 failure in I1 and J1 emits `notFoundEvents` carrying 404, and a non-404 failure in J1 emits `fetchFailed` true. An upload success with a URL yields true, and a null URL or failure yields false. Grouped campaigns are published when non-empty, and the plain list otherwise. `isLoading` starts false after construction. These tests prove the renaming left observable behaviour unchanged.